The forget-password screen's network callbacks have names that don't match what they handle. The one answering the mobile-number check and the one answering the new-password SMS request are hard to tell apart. Their response handlers need to show warnings through the screen. The screen should keep working as it does today, with clearer wiring between each request and its handler.

Today checkMobile posts to user/get_forget_check_mobile.htm with a CheckMobileCallback. The second request, to user/get_forget_password.htm, uses ForgetPasswordCallback. That name better fits the check-mobile step, which is the first step of the forget-password flow. The response handling for these classes is being reorganised, probably alongside the wider renaming of callbacks in AccountDetailActivity, BuyLotteryRecordActivity and the Alipay screens. So I point checkMobile at ForgetPasswordCallback and the password request at SendNewPasswordSmsCallback. Both still receive the activity. The classes themselves need a look to confirm that each handler matches its endpoint's response. Otherwise the two flows end up swapped silently.

The callbacks probably need to show a warning on the screen. Rather than having them reach into showWarning on the base class, I add a small final showMessage(String) that forwards to it. This mirrors the setHeaderTitle wrapper in BuyLotteryRecordActivity. The usernames, mobile parameters, URLs and validation stay as they are. A test should check that a check-mobile reply reaches ForgetPasswordCallback and a password reply reaches SendNewPasswordSmsCallback, with failures shown through the warning.